The state machine's per-state configuration classes, LoadedStateConfig among them, reach the state machine library and the Kotlin runtime through short, unclear names such as f.z.c.n, h.o.a.b.a_2, h.o.a.c_2 and f.s_2. That makes the transition setup hard to read and check. They should use the library's and runtime's own readable names, with every state's transitions behaving exactly as they do now.

LoadedStateConfig is a Function1 lambda. It casts its argument to h.o.a.b.a_2, the per-state builder. It registers LoadedLoadTransition for MachineEvent.LoadEvent and LoadedFinishTransition for MachineEvent.FinishEvent. Each registration is a call to a(...) with a matcher built as new h.o.a.c_2<>(EventClass, null). It then returns f.s_2.a. Read against the Tinder StateMachine API, these are probably GraphBuilder.StateDefinitionBuilder, its on(...) method, a class-keyed Matcher with no extra predicates, and kotlin.Unit.INSTANCE.

I will name those types directly and build each matcher with Matcher.Companion.any(EventClass) rather than calling the matcher constructor by hand. any is the library's public factory, and it probably produces the same class-only matcher as the constructor with a null second argument. The order of registrations, LoadEvent then FinishEvent, stays as it is, and so does the construction of the transition objects. The other state configs and MachineBuilder need the same treatment. In MachineBuilder, builder.a = initialState becomes initialState(...) and the a(...) calls become state(...). A test should show that LoadEvent and FinishEvent from LoadedState still lead to the same transitions as before.